When a BASE24 authorization reply (0210) carries a P6 token in field 63, its commercial code description is lost today on the way back to the transaction manager. The Spanish BIC ISO wrapper should copy that description into private field 9, but only when sending of commercial-code data is switched on. That way downstream consumers see the merchant category text.

The response path in Base24BicIsoWrapES, processPosTranReqRspFromInterchange, builds the message to the transaction manager from the interchange reply and the saved sink data. As far as I can tell it does not put the P6 token into private field 9. The wrapper already has a cfg_send_cc_data switch, and it probably governs the request direction only, so the reply side should follow the same switch. With it on, I take the P6 value from the TokenData in field 63 and put it in private field 9 unchanged. With it off, or when field 63 or the P6 token is missing, private field 9 stays unset. The description is fixed-width, so I must keep the trailing spaces rather than trim them.

The test should build a 0210 with field 3 set to "000000", field 39 set to "00", and a 32-byte P6 token in field 63, plus a Base24SinkSaveData. It runs the same reply twice. With the switch on, private field 9 must hold the full 32-character padded text. With the switch off, private field 9 must be null.